After a reservation, a user who agrees to answer alerts gets a consent summary dialog. It does not end with the closing note, and the night-time consent shows up in the wrong place. The summary should list every consent correctly and finish with the footer.

NotificationPermissionHelper builds the summary with String.format. The pattern has a header slot, three "key : status, date" lines and a final footer slot. The argument list also passes the night consent key and status before the email update date and the footer. There are more arguments than placeholders, and String.format silently ignores the extras. So the night key fills the email date slot, the night status takes the footer's place, and the date and footer never appear. I reorder the arguments so the email date follows the email status. Then I give night its own "key : status" line with no date, and keep the footer as the last placeholder. Adding a date to the night line would need a field I'm not sure the User model carries.

The test drives the real flow. It opens prepayment event 301, turns event push consent off, calls askAnswerNotification on the top BaseActivity and taps "알림받기". It then waits until some text ends with a blank line followed by the footer string. That pins both the slot count and the closing note.